The lifecycle-scope setup step (adding the scope as an observer, or cancelling the coroutine when the lifecycle is not at least INITIALIZED) relies on a cancel helper in the catch-all CoroutineLauncher class. CoroutineLauncher is being narrowed to lifecycle-aware flow collection, and this step must keep cancelling exactly as it does now.

Today AddLifecycleObserverAction compares the lifecycle's current state with LifecycleState.INITIALIZED. At or above it, the action registers lifecycleCoroutineScopeImpl with l. Below it, the action calls CoroutineLauncher.cancel on the scope's coroutine context with a null cause. Either way it returns UnitValue.INSTANCE. The problem is that CoroutineLauncher is being rewritten to hold only the collectWithLifecycle family of flow helpers, so the cancel helper goes away and this call would no longer compile.

The coroutine library already has what is needed. JobKt.cancel(CoroutineContext, CancellationException) cancels the Job found in the context, which is what the old helper appears to have done. Calling it directly is better than moving the helper somewhere else. ContextScope.close needs the same switch. The handleException and getOrCreateCancellableContinuation callers need the matching library functions. One edge case still needs a look: the library call does nothing when the context has no Job, and I should confirm the old helper behaved the same way. A test should check both branches. Below INITIALIZED, the scope's job ends up cancelled and no observer is added. At or above INITIALIZED, the observer is added and the job stays active.